CancelSubscriptionFlow does not fit the use-case base class or the types the project actually has, so it cannot be built or run. It does not supply a failure result, a case name or a request handler. Its page-view tracking, review-form closing and onboarding-exit code also refer to fields, helpers and an error type that do not exist. The payment-info case's result also needs to be a proper failure value, like the other cases that share it. The goal is for the flow to compile and handle its requests correctly against the real reader, account and error types.

CancelSubscriptionFlow extends BaseUseCase, but the class never provides the failure result, the use-case name or the request handler that callers go through. Only three of its cases have real bodies: closing the review form, leaving subscriber onboarding, and tracking reader page views. The navigation cases (image tap, plan list, cancel payment, restriction dialog, FAQ, payment info, bulk unfollow) set contentRouter and logTag in the init `when`, and bulk unfollow also builds a CallbackHolder. I plan to expose contentRouter as fallbackResult and logTag as useCaseName. handleRequest will dispatch ReviewExitRequest to closeReviewForm, OnboardingExitRequest to exitSubscriberOnboarding and EpubMonitoringData to trackPageView. Anything else logs an error and returns the fallback. I considered writing navigation bodies for the other cases, but nothing in the project defines them, so logging and returning the failure result is the honest behaviour.

Because fallbackResult is now contentRouter, case 29 cannot keep PaymentInfoAction there. That value reads like a navigation action, not a failure. The same case exists in AudioPlayerSink (6) and StopAlternateSampleCase (1), which fall back to PaymentInfoResult.Failed, so I use that value here too and add a comment pointing at those two. The other cases' contentRouter values probably need the same check, since they now become what callers receive on failure.

trackPageView uses fields that EpubMonitoringData does not have. The real names are previousStatus and currentStatus, and the timestamp is visiblePageOpeningTimestamp. The extra parameters passed to buildReaderEventParams are content and progress, not context and session. The logic stays the same. If there is a previous status and both timestamps are non-null and less than 1000 ms apart, the page counts as a skim and PAGE_SKIM is logged with the previous page's opening time. Otherwise PAGE_VIEW is only marked. After that the function always waits one second and logs PAGE_VIEW for the current status. That includes the case where there is no previous page. Timing.pause does not exist, so I use kotlinx.coroutines.delay, which also lets cancellation interrupt the wait.

In closeReviewForm, the gateway is really an AccountRepository, and the saved review comes from userReview with text in reviewText. I switch from first() to firstOrNull(). With first(), an empty flow would throw NoSuchElementException, which the catch block does not handle. With firstOrNull(), an empty flow leaves the saved text null. Null counts as blank, so the confirmation rule still works: it needs no saved text and a draft of at least 10 words, and a 9-word draft exits directly. Word counting moves to StringUtils2.countWords.

The error type throughout is ApiException, not DataError. That covers the catch in closeReviewForm, the errorType passed to throwMapped in exitSubscriberOnboarding, and that function's outer catch. The comment inside exitSubscriberOnboarding still names DataError and probably should be reworded so it does not mislead. recordOnboardingExit still runs before the write attempt, so the exit is recorded even when the write or navigation fails.

Tests should cover several points:
- handleRequest routes each of the three request types to its body.
- An unknown request logs and returns fallbackResult.
- Case 29 yields PaymentInfoResult.Failed, and useCaseName equals logTag.
- For page tracking, gaps of 999 ms and 1000 ms give opposite outcomes.
- A null timestamp is treated as a view, not a skim.
- A missing previous status skips straight to the delayed PAGE_VIEW, which carries currentStatus's timestamp.
- For the review form, 9- and 10-word drafts with no saved text behave differently.
- An empty review flow behaves like a blank review.
- An ApiException in either exit path returns the failure result.